The template apply controller no longer fits the declarations it calls. The selection provider, the current-template API, the process helper and the main fragment have been reshaped, so the controller's reads of the selected item, the selected view holder, the gallery-request flag, the editor-process check and the enter-editor flag need to match their new forms. The screenshot preview contract was also wrong: it promised two bitmaps, but the controller reads a preview view and the template. The controller should build again and behave exactly as before.

Today `TemplateApplyController` reads `mSelectItemProvider?.selectedItem` and `selectedViewHolder` as properties. It calls `CurrentTemplateApi.isGalleryContentRequesting()`, `Process.isKeyguardeditorProcess()` and `MainFragment.isEnterEditor()` as functions. In the screenshot path it assigns `requireScreenshotPreview()` straight into a `Pair<View?, TemplateItemBean>?`. On the `SelectItemProvider` side, the selection is now exposed through `getSelectedItem()` and `getSelectedViewHolder()` functions, and `requireScreenshotPreview()` returns `Pair<*, *>?` instead of `Pair<Bitmap, Bitmap>?`. The other three members are probably properties now as well, and each declaration still needs a check before I rely on that. So every one of these call sites is out of step with what it calls.

The screenshot preview is the one real mismatch in meaning, not just in syntax. The old interface said two bitmaps, yet this controller always treated the result as a preview view plus the selected template. That is what the browser actually hands back. Pinning the interface to `Pair<View?, TemplateItemBean>` would drag view and bean types into a small utility contract. A generic type parameter on the interface would ripple out to every holder of a provider. I prefer the star-projected pair. The interface stays neutral, as its comment now says, and the one consumer that knows the shape casts it, with an `UNCHECKED_CAST` suppression right on that local.

Edge cases in that path. A null result stays null through the nullable cast, so the existing "screenshot preview is not found" `NullPointerException` still fires. The cast only checks that the object is a `Pair`, not what its elements are. A provider returning something other than a view and a bean would therefore fail later, where `first` or `second` is used, and not at the assignment. That failure is inside the same `try` as the `screenshotContainer` check, so it probably lands in the same handler, which I should look at. It also matters that the provider's actual return matches the new doc comment.

The other edits are mechanical. `applyTemplate` keeps its return codes: 1 when a gallery content request is in flight, 2 for a too-quick re-apply, 3 for no selected item. The item-type branches still pick between direct calls and provider calls based on the editor-process check. `setSelectedItemConfig`, `setTemplateConfigForHistoryBean` and the depth-video download dialog callback read the selection through the new getters with the same null handling. `isEnterEditor` is still passed to the tracking call unchanged.

Beyond this file, every other implementer and caller of `SelectItemProvider` has to move to the function getters and the wider preview type. Anything else reading `isGalleryContentRequesting`, `isKeyguardeditorProcess` or `isEnterEditor` as a call also has to switch to property access. I need to sweep the project for those.

A test should pin down that `applyTemplate` returns 1 while a gallery request is pending. It should return 3 when the provider's `getSelectedItem()` yields null. `setSelectedItemConfig` should return null with no selection. On the screenshot path, a provider returning null should produce the "screenshot preview is not found" failure. A provider returning a real view and template should let the screenshot proceed with that view as the preview.